The immutable style class that curved text uses is named as though it only described a font family. In fact it carries a whole text style: background, color, font size, family, weight, style, synthesis, letter spacing for both directions, line height and a warp offset. Anyone reading the variable font families or the curved text element is misled about what these values are. The class and every place that uses it, including the regular, bold and italic entries here, should carry a name that says it is the curved text style. Behaviour must not change.

Right now this class declares `regular`, `bold` and `italic` as `FontFamilyData`. The static block builds one template from `fontDefaults.metrics` and then makes each entry through `FontFamilyData.copy$default`, passing the size from `TypeScale` and a font from `DeviceFonts.font`. The trouble is only the name. `FontFamilyData` holds background, color, line height, the counter-clockwise letter spacing and `warpOffset`, and `CurvedText` reads it as `actualStyle`. Calling it family data hides that, so I am renaming the type to `CurvedTextStyle`.

Java has no type alias. The class is final, so I can't leave a thin subclass behind under the old name either. So the rename has to happen everywhere at once. In this file that means the import from `app.dispatch2`, the three field declarations, the template's type and constructor call, and the three `copy$default` calls. I'm keeping the local template name `fontFamilyData` for now. It is only a local, and the comments above it still describe it correctly as the template copied by the three entries. The same type change is needed in `CurvedText`, `CurvedTextDefaults.DefaultStyle`, `FontResources.resolveParagraph` and the class file itself. Other users of the old name probably exist too, and I'll search for every remaining reference.

Nothing about the values should move. The `copy$default` masks, the arguments, the `(int)` weight cast and the odd axis naming the comments describe all stay exactly as they are. I'm not fixing any of them as part of a rename. The main check is that the whole project compiles with no leftover `FontFamilyData` references. Anything that looks the class up by name, such as reflection or keep rules, still needs a look. A test should confirm that `regular`, `bold` and `italic` still have the same font size, weight, letter spacing and line height as before, and that curved text still resolves and draws with the default style.